In the change-doctor screen, the progress dialog shown while the request runs is held in a local variable named `show`. This makes calls like `show.show()` and `show.cancel()` confusing to read, because the name sounds like an action rather than a dialog. The variable should have a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Right now the activity builds a dialog with `utils.showProgressDialog(this, "Changing Doctor")`, creates it, and stores it in a final `AlertDialog` named `show`. It calls `show.show()` once. Both Volley callbacks then call `show.cancel()`: `onResponse` does it before parsing the message, and `onErrorResponse` does it before showing the "Unable to connect" toast. The name reads like a verb, so `show.show()` and `show.cancel()` look odd, and it hides the fact that this is the progress dialog the comment in `onResponse` talks about.

I'm renaming it to `progressDialog` and updating every use: creation, `show()`, and the two `cancel()` calls inside the anonymous listeners. It has to stay final because the inner classes capture it. A pure rename is enough. Changing how the dialog is built or dismissed would go beyond readability. Nothing else should change: the URL, the request data, the toasts and the success check all stay as they are. Other files may have the same naming, so they are probably worth a look. A test would only need to confirm that the dialog still closes on both success and error.